The device list controllers, including the air purifier list card, still accept the device type `UpDevice` in their constructors. The device library now exposes this type as `UpLegacyDevice`. The controllers need to accept and pass along `UpLegacyDevice` so the app builds and creates controllers against the renamed device type.

Today `AirPurifierController` takes an `UpDevice` in its constructor and hands it straight to `new AirPurifierVM(activity, upDevice)` before calling `super`. Nothing else in this class depends on the concrete device type, as far as I can tell. The same pattern repeats in the wash controller, while the heat pump, gas water heater and range hood ones hand the device to their VM in a plain field assignment instead of through `super`. The device package now names this type `UpLegacyDevice`, so every controller signature and import has to follow. I'll keep the rename mechanical: swap the import and the parameter type, and leave the body and the view-lifecycle comment about `onVMChanged()` alone. I won't add adapters or a shared interface.

The VM constructors, `AirPurifierVM` here, probably have to accept `UpLegacyDevice` as well. So do the factory or call sites that build these controllers. Those other files still need a look. The compiler is the main check. A small test that builds the controller from an `UpLegacyDevice` and confirms the VM receives it would be enough.